The entity classes decide between Vietnamese and English text by comparing the `Language` string resource against `vn_display`. These classes reach the application context through different global holders. `BranchBooking` uses one, `AccountPackageEntity` another, and several others use yet another, sometimes under odd field names. Branch names, provinces, districts, offices and addresses can therefore read the language from a context that differs from, or is set up separately from, the one the rest of the app uses. All of these entities should resolve language through one shared application context, so displayed text stays consistent and there is one place to maintain.

Today every localized accessor in `BranchBooking` reads `AppGlobals.context` from `shared.AppGlobals`. That covers `getValue`, `getProvinceName`, `getDistrictName`, `getOfficeName` and `getAddress`, plus the matching setters. Each accessor asks that context for `R.string.Language` and `R.string.vn_display` and compares them. When they match, the getter returns the Vietnamese field. Otherwise it returns the `...En` field, even if that field is null, as the comment in `getValue` states. The setters work the same way: they write only the field for the current language and leave the other one untouched.

The problem is not the comparison. It is where the context comes from. Sibling entities reach for different holders. `AccountPackageEntity` uses `core.AppState.application`. `ReasonTrasoatEntity`, `SubServicesEnity` and `dsKyHanTietKiemEntity` use `o.SecurityGuard.context`. `LenhChuyenTienEntity` uses `SecurityGuard.application`. `RequestTSObject` uses `SecurityGuard.getAmountBag`, a name whose meaning is unclear. Several holders means several places that must be populated before any entity is rendered. It also means a reader cannot tell whether they all point at the same context. I am moving every one of these classes onto `app.AppState.context`, and `BranchBooking` is one of them.

I considered two other routes. One is passing a `Context` into each getter. That changes signatures used by adapters and Gson-populated objects, far more than this cleanup needs. The other is picking `shared.AppGlobals` as the survivor and pointing the other classes at it. But the remaining entities are being pointed at `app.AppState`, so `BranchBooking` should follow rather than stay the odd one out. I also want to keep the resource comparison exactly as it is, because the behaviour described in the `getValue` comment is what callers depend on. Only the holder changes. The import of `shared.AppGlobals` goes, `app.AppState` comes in, and `shared.ReflectiveLoader` stays because it is still imported.

On edge cases, the new holder's `context` has to be populated before any of these accessors run, just as the old one had to be. If it is null, every getter and setter throws, the same failure as before but now tied to a different initialization point. I still need to confirm where `app.AppState.context` is assigned. It must be set at application start, before any entity deserialized from the network is displayed. The null-English-field case is unchanged: in English mode the getters still return `addressEn` and the other English fields as they are.

Beyond this file, the sibling entities need the same treatment, and further files change that I should check for leftover references. After that I need to see whether `shared.AppGlobals`, `core.AppState` and the context-like members of `o.SecurityGuard` are still referenced anywhere. If they are not, they may be removable, but I will not delete them until a search confirms that.

A test should set the shared context so that `Language` equals `vn_display`. Then each getter should return the Vietnamese field and each setter should write only the Vietnamese field. With the resources differing, the getters should return the English fields, including null when the English value is missing, and the setters should write only the English fields. A test without the context set would document the failure mode rather than hide it.